When I edit an existing to-do list and delete one of its items, pressing back leaves the screen without asking whether to discard the change, so the deletion is lost silently. Deleting or checking an item should count as a change and trigger the same discard prompt that typing does.

AddToDoActivity tracks unsaved edits with a changed flag, and the back handler probably uses it to decide whether to show the discard dialog. The item callbacks passed to ToDoItemRecyclerViewAdapter, the delete handler and onItemChecked, never touch that flag. There are two such callback sets, one around line 141 and one around line 242, probably for the new-list and edit-list paths. Both remove the item from adapter.getItems() and call removeItem. Neither marks anything changed, and onItemChecked is empty in both. So only typing registers as a change, and deleting an item from a loaded list lets back finish the activity straight away.

The simplest fix is to set changed = true in the delete handler and in onItemChecked in both callback sets. That fits how the flag is already used, and it avoids comparing against the original list, which the code gives no ready way to do. It does mean that checking and then unchecking an item still counts as a change, which I accept. The test extends ToDoJobsTest. It saves a list "Home" with "Clean" and "Cook", opens its edit screen, and deletes the first row. Pressing back must then show the dialog, and after cancel the activity must not be finishing.